On the habit home page, the calendar and the number summary list show the wrong dates. Their day offsets count from today, or from a fixed default date, instead of from the habit's start date. Both should count from the habit's start date, so each cell and row shows the right day.

Right now `BelmeTraRefresh` builds `DreamCalendarAdapter` from the menu snapshot, `dayItems`, `defaultFormatter` and `refreshListener`. That adapter turns each `HabitDay.localDate` into a date by adding it to a lazy `LocalDate.now()`. The base is therefore today, and it is fixed at first bind, so it does not move past midnight. `SummaryListAdapter` is built from context, menu and `dayStats`, and its `dateSource` is a lazy `DefaultDateSupplier.DATE_FIVE`. Neither adapter uses the habit's start date, even though the offsets are really relative to it.

The fragment already holds `startDate`, so I will pass it into both constructors. The calendar adds offsets to `firstDay`, and the summary uses `lazyOf(startDate)`. Having each adapter look up the dream itself would pull store access into view code. I still need to check that `startDate` is assigned before refresh runs, including when no dream is found. A test should create a habit with a known `createTime`, open the home page, lay out the lists, and assert that the calendar and summary dates equal the start date plus each offset.